Two billing classes have confusingly similar names: BillingManager and BillingManager2, and the latter's callback interface is BillingListener2. A reader cannot tell which class wraps the Play Billing client and which holds app-level purchase state. The names should say what each piece does, so the code is easier to navigate and maintain. Billing behaviour must stay exactly the same.

BillingManager2 implements PurchasesUpdatedListener. It owns the BillingClient, tracks connected and setupResponseCode, and reports to a nested BillingListener2 interface (onPurchase, onConsumed, onConnected and others). BillingManager implements that interface, holds a BillingManager2 in its billingClient field, builds it in init(Activity), and checks it for null in its readiness calculation. The "2" suffix says nothing about role. The class is really a thin wrapper around the Play client, so I'm naming it BillingClientWrapper and the listener BillingUpdatesListener. I'm keeping the current nesting of the interface rather than pulling it into its own file, because that would widen the change for no gain.

This is a pure rename. Every reference has to follow: the class declaration, the constructor, and the qualified BillingManager2.this.listener, .connected and .setupResponseCode inside the anonymous Runnable and the BillingClientStateListener. In BillingManager, that means the implements clause, the field type, the local in the readiness check, and the constructor call in init. I'll leave the local variable name billingManager2 alone to keep the edit minimal. Other callers and manifest or reflection references to the old name probably exist elsewhere and still need a search. No behaviour changes, so the existing billing tests only need to compile and pass unchanged.